Calling any printer method on the print manager before the printer service has connected crashes the app. Each call that finds no service starts a bind and then goes straight on to use the service, which is still null. Repeated calls also create a fresh connection object every time. What I want is for these calls to return their normal failure value (-1, or false for bitmap printing) while the binding is still pending, so callers can retry. Starting the bind more than once should not pile up separate connections.

Right now each printer method (open, begin, close, end, printerQuery, print, printBitmap) checks whether uninstallService is null. If it is, it calls bindUninstallService() and then falls through into the try block, calling a method on uninstallService anyway. bindService is asynchronous, so the field is almost certainly still null at that point and the call throws a NullPointerException. I still need to check whether the surrounding try block catches only RemoteException. If it does, that exception escapes to the caller. On top of this, bindUninstallService() builds a new UninstallServiceConnection on every call. A caller that keeps retrying before the connection completes ends up with several bindings and no way to unbind the earlier ones.

My fix has two parts. Each method returns its default failure value right after starting the bind. That is -1 for the int methods and false for printBitmap, which are exactly what ret already starts as. The connection becomes a field that is created lazily once and reused for every bindService call. I considered blocking until onServiceConnected fires, but that would stall the calling thread and could deadlock if the caller is on the main thread, since the callback is normally delivered there. Returning the failure code keeps the existing contract, and the caller can simply try again. I am not adding an unbind path here; that probably deserves a separate look.

Tests should cover these points:
- Each method, called with no service bound, returns -1 (false for printBitmap) and does not throw.
- Several calls made before the connection completes reuse the same connection object passed to bindService.
- Once the service is set, the methods delegate to it as before.